The lightweight UI classes now live in the com.brivorio.ui.lightweight package, but KLwOptionPane still looks up its own class under the old com.brivorio.ui.lw name. That lookup fails, so the dialog background and option icons can't load. The pane needs to resolve its resources from the current package again.

KLwOptionPane caches a Class in ownerClass and uses it as the anchor for LwToolkit.getImage. It fills that cache on first use by calling classForName with a hard-coded string. Two places do this: getBg, which loads "dialog_bg.gif", and the icon code that builds an LwImage for iconPanel from a gif name. Both strings still say com.brivorio.ui.lw.KLwOptionPane. Once the class sits under com.brivorio.ui.lightweight, that lookup probably fails and no image can be resolved. The fix is to change the package in both strings.

I could replace the string with KLwOptionPane.class or getClass(). I'm keeping the existing lazy classForName pattern instead so this stays consistent with the other changed files, which get the same string fix for KLwScriptView, KLwStButton and KLwObjectsView. Other literals naming com.brivorio.ui.lw still need a project-wide search. A test should confirm that getBg returns a render backed by a loaded image and that dialogs with an icon gif show it.